Public key validation currently accepts any finite point, including points on the curve whose order is not the base point's order (for example, a generated key with an order-2 point added). Such keys should be rejected. Separately, a generated public key and the same key decoded from its encoding do not compare equal or hash alike, so they cannot be used reliably in sets or maps.

Today validatePublicKey clones the point, rejects infinity, multiplies the clone by parameter.getR() and expects infinity. But multiply reduces its scalar modulo the curve order, so R turns into 0 and the result is always infinity. The order check therefore never fails. I don't want to change multiply itself, because other code probably depends on that reduction. Instead I compute R·W as (R−1)·W and then add the original point with addPoint. R−1 is below the order, so it is not reduced. For a point of order R, (R−1)·W is −W, and adding W gives infinity. For a point like W+T on sect163k1, where T = (0, 1) has order 2, the sum does not reach infinity and the check throws. The infinity check still comes first. A test should build that point, expect the exact message "Public key point is not of the order of the base point", and confirm that initVerify fails for both ECDSA and RawECDSA.

For equals and hashCode, the same key can hold its point in different coordinate representations, depending on whether it was generated or decoded. So comparing ECPoint objects directly fails. I normalize both sides with getCoordinates().toAffine() in equals and in hashCode. A test should check that equality holds in both directions, that hash codes match, that HashSet membership works, and that two distinct generated keys stay unequal.